The APM enum's timing API has been reworked, and the other callers, such as the room-status cache, have already moved to the new method names. The first-frame tracker still uses the old reporting and clearing calls. It should compile against the current API and keep its behaviour. Each room's first-frame measurement should be reported once with its room id and user-defined params, and nothing should carry over into the next room.

Today the tracker has two places where the first frame completes. Both add the `userdefined` and `room_id` params to `APM_VIDEO_NEW_FIRST_FRAME_COMMON_ROOM` and call `report()`. `reset()` reallocates `nodeTimes` and calls `clear()` so the next room starts without leftover tab or stream values. The enum now uses a start/end/cancel timing vocabulary, and the room-status cache callers are moving from `start()`/`cancel()` to `startTiming()`/`cancelTiming()`. That leaves this class as a caller of the old API. The fix is to call `end()` where the measurement finishes and `cancelTiming()` in `reset()`. I don't want to keep old aliases on the enum, because that would leave two names for the same action.

One path calls `reset()` right after ending, so `cancelTiming()` follows `end()` directly. I still need to check that this cannot drop or undo the report that was just closed. I also need to check that `cancelTiming()` really discards the accumulated params the way `clear()` did; otherwise the comment in `reset()` is wrong and stale params leak into the next room. A test should pin three things: exactly one report per first frame, carrying `room_id` and `userdefined`; nothing lost when a reset follows the end; and no leftover params after a reset.